The parameter names in the fragment model's order and history methods describe the wrong things. Callers pass a user id where the model says "action" or "id", a user type where it says "phone", and an order type where it says orderStatusId. The history calls take values labelled action, phone, orderType and orderId. The presenter and contract layers use yet another set of unrelated names. This makes it easy to pass arguments in the wrong order and hard to read the call chain. The names at every layer should say what each value actually is, and nothing the server receives should change.

Today the fragment model's methods take plain strings whose names bear little relation to what the values are. In getOrder_now and getOrderList, the first two arguments are called action and phone (or acyion and phone) and go straight to HttpApi.getOrder_now. Only the status id and order type, or just the status id in getOrderList, are wrapped in a My_InfoBean. The update methods call their first argument id and put it into setPersonnelId. The second argument, named orderNumber, orderId or order_id, goes into setId. A comment has to warn the reader about that mapping. getOrderIng names its third argument orderStatusId, and the history methods take acyion, phone, orderType and orderId. The presenter above sends orderId, authCode, userid and token into those same slots, so every layer tells a different story about the same values.

The cause is naming, not logic. Java binds arguments by position, so the requests work. Anyone reading or adding a caller, though, has to trace each position down to a bean setter or an HttpApi argument to learn what it means. With names like orderId feeding a slot that becomes a personnel id, a swapped argument would compile and quietly send the wrong data.

I will name each parameter after where it lands. Bean-bound values are easy: setPersonnelId gets personnelId, setId gets orderId, and setCleanAgenImage gets image, which also drops the capitalised Image. For values that go straight to HttpApi, I will use userId, type, personnelType, orderType, operationType, createTime and acountIs. Those are probably the parameter names the endpoints expect, but I still need to check them against HttpApi's declarations and the backend fields. The spelling acountIs is unclear to me. I will keep it as it is rather than guess a fix, since it likely mirrors a server field. getSelectAPPOrder's phone becomes userId. I will also rename the local my_listbeean to bean and getHistory_one to getHistory_list so the locals read consistently. I could have added a wrapper bean or reordered the arguments, but either would change call sites and possibly the request shape. A pure rename in the same order keeps the wire behaviour identical.

The main risk is position. Every renamed parameter has to stay in its slot, and the HttpApi calls must receive the same positions as before. For example, getOrderIng's third argument still goes third, even though its meaning is now stated as orderType instead of orderStatusId. The comments need updating too. The mapping comment in getUpdate_Order now only needs to say that orderId becomes the bean id. The comment in getOrderIng should refer to orderType.

This file cannot change alone. The Contract interfaces need matching names in FModel, IModel and IPresenter. Fragment_Presenter's signatures and forwarding calls must use the new names. Its Update_OrderStatusId comment should say personnelId, orderId and status, not orderId and authCode. ActivityPresenter's login, token and personnel-update methods need the same treatment. The call sites in activities and fragments still need a look, to confirm they really pass a user id first, a personnel id before the order id, and so on. If any caller actually relied on the old confusing order, the rename will expose it, and I will fix that caller, not the model.

A test should confirm behaviour is unchanged. For getUpdate_Order and getUpdate_Order_ok, the Update_Orders_Bean sent should have its id from the second argument, its personnelId from the first, and its status from the third. The image and content fields should go into the CleanAgen or CleanAfter fields respectively. For getOrder_now and the history calls, a mocked HttpApi should receive the arguments in exactly the order they were passed.